The test setup in ParseNFCe_2_SATTest still builds the auxiliary XML through the standalone Op_XmlAuxiliar helper. The rest of the code now does this through the Sat object. The test should prepare its configuration the same way production code does, so that it keeps compiling and exercises the supported entry point instead of a leftover one.

Right now configura() gets the Robolectric application context and calls new Op_XmlAuxiliar().GerarXmlAuxiliar(ctx). Then it fills in values such as the activation code, CNPJs and signAC for the run. Generating the auxiliary XML is now probably meant to go through Sat, which is built with the context and exposes GerarXmlAuxiliar() itself. I haven't checked whether Op_XmlAuxiliar is still public or still has that method. I'll switch the call to new Sat(ctx).GerarXmlAuxiliar() and drop the Op_XmlAuxiliar import, since nothing else in the file uses it. No Sat import is needed, because the test seems to sit in the same package as Sat.

I need to confirm two things: that Sat's constructor doesn't need more setup than the context, and that GerarXmlAuxiliar() on Sat writes the same auxiliary file the values are set into afterwards. The existing assertions should stay unchanged. That includes the indRegra A rounding that other tests in the run expect. If they pass, the switch didn't change the generated configuration.